The form setup code is harder to read and keep in step than it needs to be. Each component is built into a temporary local, initialized, and only then copied into its field. Window references carry a needless `this.` qualifier, and the call that goes back to the logged-in window wraps its argument in a cast that adds nothing. The other forms are being tidied the same way. I want this form's setup and back-navigation code written in that same plain style, with no change to what the form shows or how it behaves.

Today `$define` in this form sets `窗口_装逼神器 = this` and then writes every window property through `this.窗口_装逼神器`. Each control (高级列表框1, 编辑框1, 图片框1, 按钮2, 标签1, 下载器1, 进度条1, 时钟1) follows the same three steps. It is constructed into a local such as 高级列表框1Impl with the window as parent, passed to `Objects.initializeProperties`, and then assigned to its field. After that, every property is written through the field, events are registered, and the 创建完毕 calls run with the window first. Separately, the back-key handler calls `切换窗口((u7a97u53e3) 读取窗口("窗口_登陆成功"))`.

Nothing here is broken. The problem is noise. The local only exists to be copied into the field one line later, and the cast around `读取窗口` is redundant, because the call compiles without it. The other forms are getting the same cleanup, so leaving this one in the old shape would make the forms inconsistent with each other.

I will construct each control straight into its field and then call `initializeProperties` on the field. The one real difference is ordering: the field becomes non-null before defaults are applied instead of after. That is harmless. Nothing reads these fields between construction and initialization, and every property write still comes after `initializeProperties`, so the defaults cannot overwrite explicit values. That rule is the thing to keep intact. The field's declared type has to be something `initializeProperties` accepts. I expect it is, given the sibling forms now pass their fields directly, but I will confirm it when compiling.

I considered dropping `this.` everywhere to match the 举牌 and 音乐 forms. I am keeping it on the control fields, because it is harmless there and dropping it would touch far more lines. I am only dropping it on `窗口_装逼神器`. No local in `$define` shadows that name, so the unqualified reference is still the same field. For the back key I will remove the cast and pass the result of `读取窗口` straight to `切换窗口`. This relies on `读取窗口`'s return type already fitting `切换窗口`'s parameter, which still needs a look. The 再按一次 prompt, the timestamp stored in `退出软件` and the `屏蔽 = true` flag stay exactly as they are.

Some things must not move. `时钟1.时钟周期(0)` stays before event registration. Events are still registered before the 创建完毕 calls. `窗口_装逼神器.创建完毕()` still fires before the controls' 创建完毕, because its handler depends on 高级列表框1 and 时钟1 already existing. The downloader still gets no layout. The position and size arithmetic is untouched.

For verification, the project should compile with the casts and locals gone, which confirms the types line up. Opening the form should give the same geometry, the same background image "666.png", scrolling disabled, and the list box and clock usable from the creation handler. The clock should also stay idle until the creation handler starts it. A test should also pin down the back key: the first press shows the prompt, and a second press switches to 窗口_登陆成功 (the exact timing window is whatever the unchanged check already uses).